The nearby screen's loader method is still called getFollowCommentTask, apparently carried over from the follow-comments feature. Its own comment says it fetches nearby data. Every caller reads as if it loads followed comments: scroll-to-load-more, pull-to-refresh, the activity-result refresh and a location-callback comment. That misleads anyone maintaining the fragment. The method should carry a name that matches what it loads, with no change in behaviour.

In NearbyFragment, one method fetches nearby data. It reads lat and lon from WisdomStudyApp and checks that the coordinates are usable, but it is named getFollowCommentTask. It is invoked from three places. One is the RecyclerView scroll listener, when the view is idle at the last item and neither isLoading nor !hasMore blocks it, after page++. Another is onRefresh, after resetting page to 1. The third is the @OnActivityResult(100) refreshData handler, also after page = 1. A comment in the location callback names it too, saying later calls read the stored fix from WisdomStudyApp. The name is simply wrong for this screen, and the cure is a rename to getNearbyTask. I leave its body and its package-private visibility as they are.

The method is package-private with no modifier. It probably exists in that form so an annotation processor can generate an override in a subclass; the WisdomStudyApp_ reference suggests AndroidAnnotations is in use. That makes it worth checking whether the method carries an annotation such as @Background that generated code overrides by name. The generated subclass rebuilds from the new name, so nothing there needs hand edits. I still need to search the project for other references to getFollowCommentTask inside this fragment, since any leftover call would break compilation. There is no behaviour to test beyond confirming that load-more, refresh and the activity-result refresh still fetch data.